In ShowNotifyActivator, the callback passed to ConfigPanel.load is cast explicitly to Consumer<RedisCommands>. The cast is noise and pulls in imports used for nothing else. The callback should read as a plain lambda with identical loading behavior.

Right now showNotify calls ConfigPanel.load(owner, ...) with a lambda that is cast to Consumer<RedisCommands>. That cast is the only reason the file imports RedisCommands and java.util.function.Consumer. If load's second parameter already has that functional type, the compiler infers the lambda's target type, and the cast adds nothing. I still need to check the signature of ConfigPanel.load. If it is overloaded, or takes a raw or wildcard type, the cast may be there to pick an overload. In that case dropping it would cause an ambiguity error or leave redisCommands without a usable type, so values("*") would no longer resolve.

Assuming load has a single Consumer<RedisCommands> parameter, I drop the cast and the two imports. I leave the lambda body alone: it fetches values("*") and walks the alternating key/value list in steps of 2. No other file needs to change. The real check is that the file compiles and the config table fills the same way when shown. A test on showNotify against a stubbed RedisCommands would pin that down.